Under Robolectric the PDF view on the inform details screen draws nothing. The test therefore settles for either the page index appearing or any toast, so a broken fetch or render still passes. Documents should actually render in tests, and the test should require the pages to show.

Right now the InformTest flow opens InformDetailsActivity and checks that the sign text view is visible. It then waits until either inform_details_pdf_index becomes visible or ShadowToast reports a toast. The comment says why: the PDF view draws nothing under Robolectric, so the index never shows, and the test accepts a toast in its place. The return value of waitFor is also ignored. Even a timeout would let the test carry on to the screenshot. The check proves almost nothing about the document.

Once the PDF view can draw under Robolectric and report its pages, which probably means changes in other files such as the view or a test shadow, the toast fallback should go. I'll wrap waitFor in assertTrue and require only that the index becomes visible. That pins down that the document is fetched and rendered and that the page count reaches the UI. A toast in place of the index, or a timeout, will now fail the test, and the screenshot will show a rendered page.